The helper that `ParamMap.toString()` uses to append each parameter has an unreadable placeholder class and method name. Nobody can tell what the call does. The helper should have descriptive names so the string-building code can be read and maintained. Output must stay exactly the same.

`ParamMap.toString()` builds its output in a `StringBuilder`. It starts with some decoded string constants and `status`. For each parameter it then passes the builder, the looked-up value (or a decoded default when the key is missing) and a long label id to a helper. That helper is imported from `androidx.lifecycle` under an opaque name. The call site gives no hint that the helper appends a value followed by its label. I'm renaming it to `ToStringHelper.appendValueAndLabel`, which says what it does, rather than inlining its body here. Other callers probably share it. Keeping it in one place also keeps the output format consistent.

The declaration lives in another file, so that class and method have to be renamed too. Every other caller needs updating, or the build breaks. The decoded strings and long ids stay untouched. A test should check that `toString()` returns the same text as before, both when keys are present and when the fallback defaults apply.